When the app posts several of these notifications, tapping an older one opens the activity with the extras of the most recent notification rather than its own. Each notification should carry and deliver its own data when tapped, so users land on the right content.

Right now the PendingIntent for the notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match by action, data, component and categories, ignoring extras. So every notification from this method resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bundle. The notification itself already gets a distinct id from nextNotifyId(ct), which is why several can be shown at once. They all still fire the same last intent.

The simplest fix is to call nextNotifyId once, before the PendingIntent is built. I use that value as both the request code and the id passed to nm.notify. Calling it twice would advance the counter twice, and the two numbers would drift apart. I'd rather not give each intent unique data or an action, since that could change how the target activity reads it. A request code also keeps FLAG_UPDATE_CURRENT meaningful if an id is ever reused. A test should post two notifications with different extras and check that each PendingIntent delivers its own bundle.